The mediation services layer (InstantiationFactory, the tracking factory and manager, and the services wiring) holds the session through an unclear type from an unrelated UI package, f0. The session id is read by casting its field b to a String. That makes it hard to see that every initialization request, ad request and tracking event carries the mediation session id, and easy to break without noticing. The session should be a clearly named mediation type with a typed session id. The identifier sent on requests must stay exactly as it is.

Today InstantiationFactory keeps a field `session` of type `f0`, imported from `androidx.appcompat.app`. When it builds `Sdk.InitializationRequest` and the ad request, it calls `setSessionId((String) session.b)`. Nothing in this file says what `b` holds or why it needs a cast. The only hints are the field name `session` and the call site, where the value is used as the session id. The tracking classes use the same object the same way, and also pull timestamps from an unclear `androidx.appcompat.e.c()`. The wiring in MediationServices creates it with `f0()` and passes that one instance to every consumer.

I want a small mediation-owned type that generates a random UUID string once and exposes it as a final `sessionId`. InstantiationFactory's field and constructor then take that type, and both request builders call `session.sessionId` directly. I could leave `f0` and just wrap the cast in a helper method, but that keeps the mediation code tied to an unrelated package and still hides what the field means. A typed field also lets the compiler catch a wrong argument passed to the constructor.

The other consumers need the same swap. TrackerFactory and TrackingManager each hold the session and set the session id on their events, and TrackingManager's field should be renamed from `appInfo` to `session`. The ResourceLoader built in MediationServices should also receive the new type. The timestamp helper moves to a named utility in the tracking files. One point deserves care: all consumers must still share a single instance, or events would report different session ids. A test should check that an initialization request and an ad request built by the same InstantiationFactory carry the same non-empty session id, and that this id matches the one on tracking events built from the same session.